The date picker screen still reads its colors from, and builds its tab bar with, the plugin list layout. Other screens, such as onboarding and section cards, draw from a shared set of UI components. The date picker should use the same shared color source and tab selector so its look stays consistent with the rest of the app.

Right now DatePickerScreen looks up its PluginColors through composer.k(PluginListLayout.LOCAL_PLUGIN_COLORS). It renders its tab row with PluginListLayout.TabBar, passing tabTitles, selectedIndex, onTabSelected and a modifier with an onPlaced callback. The onboarding screen and section content are moving to UiComponents: localColors, PressableButton and ContentCard. That makes this screen the odd one out. It also ties it to the plugin list for a color local and a widget that have nothing to do with listing plugins.

I'll point the color lookup at UiComponents.localColors. I'll swap TabBar for UiComponents.ScrollableSelector with the same argument order, since the selector probably takes the same parameters. I should confirm that before relying on it. Nothing else needs to move: the remembered onPlaced modifier and the floating AI button logic for non-BAR modes stay as they are. A test should check that colors come from the shared local, that selecting a tab still calls onTabSelected with the right index, and that the onPlaced measurement still fires.